The startup form tests click views programmatically, so they pass even when a user could not reach or touch those views. The remark row and the Start button sit below the visible window, and Start ignores a second touch that comes too soon. The current tests skip both facts.

I want these tests to behave like a real user. They should touch views where they appear on screen and scroll the form to reach rows below the fold. Repeated presses of Start should be spaced as a person would space them. The goal is for the tests to catch layout and touch-handling regressions that clicks bypass.

Right now the test opens the form by calling performClick on btn_startup in the main activity. It reaches the area picker, the category row and the picker's OK button the same way. It opens the remark screen with performClick on edt_remark, and presses Start through runner.clickThrottled. performClick fires the click listener directly. It does not care whether the view is inside the window, covered, or wired for touch at all. The form's remark row and the Start button lie below the window, so the tests currently press things a user would first have to scroll to. How clickThrottled gets past the Start button's repeat guard still needs a look. Either way, it is not how a person presses the button.

For touches I want to reuse the tap helper that MediaPickerTest already exposes rather than write another one. It probably dispatches a real touch at the view's position, which is the behaviour I need everywhere a click is simulated here. Replacing each performClick with tap is mechanical. The interesting part is what stops working once touches are real.

Scrolling needs a helper of its own. I'll write drag(activity, distance). It sends a down event at the horizontal centre of the decor view, offset vertically so the finger path is centred on the screen's middle. It then sends ten moves 20 ms apart covering the distance, one more move at the final point at 1000 ms, and an up at the same time and place. Holding the finger still before lifting keeps the velocity near zero, so no fling carries the scroll further. The resulting position is deterministic, and afterwards I idle the main looper. A positive distance drags the finger up, revealing content below, and a negative one drags it down. ApplyStartupFragmentTest needs the same gesture, so drag should be a package-visible static method, not private.

Start ignores a second touch within 800 ms of real time. Because the guard uses wall-clock time and not the Robolectric clock, advancing the runner doesn't help. The pressStart helper therefore sleeps 850 ms before tapping btn_startup, then runs the looper for 300 ms. It costs real seconds, but formChecksAndDraft presses Start once per validation step, and every press has to count.

The flow in formChecksAndDraft has to track where the form is scrolled. I drag up once before the validation loop so Start is reachable, and the account and name fields are still typed into directly. Before pickArea I drag back down by 300, because tv_location sits near the top. Then I drag up again before the last press that raises the no-card dialog. In the full submission test I drag up before opening the remark screen. There I tap the ll_remark row rather than the edit text, since that row is the touch target the user sees. One edge case is whether 300 is enough to bring both the remark row and Start into view on the test window size. If it isn't, tap would land outside the view and the test would fail, which is the point.

The tests should pin down several things. Each validation step must still produce its exact toast. The remark screen must open from a touch on its row after scrolling. Start must submit via the positive dialog button and finish the form. The draft must survive leaving and reopening the form, where the reopening tap goes to btn_startup on the top activity.